The action-log breadcrumb fields on Utils have cryptic names. lastTextU holds the current sub-tab's label, and lastTextV holds the label of the open detail screen. Every fragment and activity that writes an action log reads them, and nobody can tell what each one holds without tracing assignments. I want names that say what the text represents, applied consistently across the list fragments and the detail activity. The logged text itself must not change.

Right now every refresh, load-more, reload and retry handler here calls Utils.writeActionLog with Utils.lastText as the screen and Utils.lastTextU plus " - " plus an action string as the description. EnactActivity builds Utils.lastTextV in onCreate by appending the detail title to lastTextU. It then reads lastTextV when the user clicks enact and in onDestroy. The single-letter suffixes U and V say nothing. That is why the same concatenation pattern is hard to audit across files.

I'm renaming to lastSubTabText and lastDetailText, because those describe the level of the navigation trail each field records. I considered keeping the old fields as aliases, or wrapping them in getters. I'm not doing either. Two copies of mutable static state can drift apart. A pure rename, done everywhere at once, keeps behaviour identical and lets the compiler find every missed reference. In this fragment the change is mechanical: each lastTextU read becomes lastSubTabText, including the pull-to-refresh handler, the load-more paths and the error-retry paths. Utils.lastText stays as it is.

The declarations in Utils and every assignment site, probably in the tab-switching code, need the same rename. Any reflection or string-based access to these field names still needs a look. A leftover reference to the old name will simply fail to compile. Nothing functional should change. A check could pin down that the log description for a refresh in this fragment is still the sub-tab label followed by " - " and the refresh string, and that closing EnactActivity still logs the detail label with the close-form string.